The recent-messages chat fragment is out of step with the shared code it relies on. The tab-info, list-divider, adapter-tab, base-fragment, presenter and navigation helpers it calls have been renamed or reshaped, and messaging analytics now go to Google Analytics instead of CleverTap. Until it catches up, the messages screen will not build, or will send events to the wrong place. It should work as it does today: themed dividers, per-tab empty text and image, correct chat routing for members and groups, and tab-click and open-chat events recorded in Google Analytics.

This fragment builds two lists, chat bots and recent conversations. Each list gets a divider decoration from UiHelpers and an EmptyView whose text and image come from getTabInfo for that ChatTab. Each also gets a ConversationsRosterAdapter that is told which tab it serves. In onCreate the fragment injects itself through a FragmentComponentImpl builder fed from the base fragment's component. It then creates a ChatListPresenter and hands it the injected pagingConfig. Clicks on USER items log an "OpenMemberChat" MessagesEvent and open a member chat. GROUP items open a group chat. Tab selection logs a MessagesEvent built from getTabClickEvent.

The shared pieces have moved under it. The sibling contact-list fragment now reads getTitleRes, getEmptyRes and getIconRes from tab info. Other list screens decorate with createThemedDivider. Analytics calls there switch from logCleverTapEvent to logGoogleAnalyticsEvent. So the old calls here probably no longer resolve, and the analytics would go to the wrong backend even if they did. The fix is to bring every call site in this file to the current names: getEmptyRes and getIconRes for the empty views, createThemedDivider through addItemDecoration, and onTabSelected on the adapter. The builder takes getComponent. The presenter's paging setter is now setListView. In the click handler the navigation calls become openConversationMemberChat and openConversation, and all tracker calls become logGoogleAnalyticsEvent.

I want to rename call sites rather than add compatibility shims in the shared classes that keep the old names alive. The rest of the module is already moving to the new names, and shims would leave two vocabularies around. The name setListView for a method that takes a paging config is unclear. Before relying on it, I need to confirm it really accepts the pagingConfig type and stores it the way setPagingConfig did. Otherwise the more-listener threshold of 25 and the page loads could behave differently. The same check applies to onTabSelected on the adapter. I need to see whether it only records the tab, or whether it also triggers a reload or filter that the old setTab did not.

hideLoading loses its @Override. The view or base type it used to override probably no longer declares it, and keeping the annotation would stop the build. I'll keep the empty method, since the presenter or something else may still call it, and check whether anything does. If nothing does, it can go later.

The analytics switch keeps the same category "Messages" and the same action strings: "OpenMemberChat" and whatever getTabClickEvent returns for RECENT and CHAT_BOT. Reporting continuity then depends only on the backend, not on renamed events. Tab matching still compares the tab text against ChatTab.name() ignoring case. That is untouched here, though the sibling fragment compares against the title resource instead. CHAT_BOT clicks still cast the payload to ConfigurationOption, and the other statuses still do nothing.

Tests should pin down these points:
- Each list's empty view shows the text and image from its tab's info.
- Both adapters get the right tab.
- A USER click records one "Messages"/"OpenMemberChat" event through the Google Analytics path and opens the member conversation.
- A GROUP click opens the conversation without logging.
- Selecting the Recent and Chat Bot tabs records the matching tab-click events.
- The presenter receives the injected paging config.